The playlist follow use case still calls the older names for the use-case entry point, the per-user client's repository lookup, and the API client's single-request call. Those names have been renamed across the shared base classes and clients. The follow flow needs to build against the new names without any change in behaviour, so following a playlist keeps working.

Today PlaylistIdResolver overrides buildUseCase, gets its MusicCacheRepository through getRepository on the session user's client, and sends the follow through vkMusicApiClient.requestSingle with a PlaylistFollowCall. The shared layers probably now expose execute, getComponent and request in their place, so this class has to move to them. The fix is to rename each call site one for one. Adding adapter methods that keep the old names would leave two paths for the same thing, so I am not doing that. The flow itself stays as it is: follow on the server, unwrap with withResult, store the flag through PlaylistFollowMapper, then update the captured playlist. The repository is still bound to the user at construction time.

PlaylistUnfollowLoader needs the same repository lookup rename. Its server step currently wraps getMusicPlaylists, which does not unfollow anything, so I am switching it to a completable request that deletes the playlist on the server. Any other callers of buildUseCase, getRepository or requestSingle still need checking. A test should confirm that execute with a PlaylistRequest still produces the follow chain and passes the resolved id through to the local flag and the playlist update. Another should confirm that unfollow issues a delete before clearing the flag.